The cloud sync loop is out of step with SyncManager and cannot be started the way the app starts it. It calls members that SyncManager does not offer: a wake-up channel, a prepare step, a pending publisher, a last-success time and a `pending` field on the profile state. It also logs through a helper other than the app's diagnostics log. The launchers that start it after app start and after a restore expect a suspend block over a coroutine scope. The loop should use SyncManager's real API and be launchable as that block, so sync runs and reports its status again.

Right now CloudSyncJob's run loop, an extension on CoroutineScope, names things SyncManager does not have. It calls SyncManager.prepare at the top of each pass. It sends to and receives from SyncManager.wakeUps, passes pending operations to publishPending, stamps lastSuccessTime on success and reads state.value.pending to decide between AL_DIA and SINCRONIZANDO. Failed rounds go to AppLog.log. SyncManager's actual surface is different. It has a conflated triggerChannel and an observeDatabase step. The profile state is a SyncProfileState whose set is pendingTables, set through setPendingTables, and the success time is lastSyncTime. Until now lastSyncTime was private there, and so were firstRun and the mutex, which the loop already uses.

The fix on this side is a mapping from each stale name to the real member. I'd rather adapt the loop to SyncManager than add aliases to SyncManager. SyncManager is the shared object that SyncWorker, the network callback and the table observer also talk to, and a second set of names would let the two drift apart again. Sharing lastSyncTime matters beyond compiling. Its doc says a run less than two minutes after it may skip. If the loop stamps the same field, a successful foreground round also lets the background round from runBackgroundSync skip. A separate lastSuccessTime would never be seen by it. SyncManager also has to open up firstRun, mutex and lastSyncTime, and gain lastRunTime and resyncRequested, because the loop reads and writes all of them.

The second problem is how the loop is started. The launchers want a value they can hand over as a suspend block over a CoroutineScope. So CloudSyncJob should itself be a suspend (CoroutineScope) -> Unit whose invoke just runs the existing extension on the given scope. That keeps the loop's isActive tied to the caller's scope, so cancelling that scope still reaches the finally block that stops the session. The launchers probably build it with a context and a not-yet-bound continuation, so I'll add a secondary constructor taking a nullable Continuation<*> and ignoring it. The form is odd, but the loop holds no continuation state of its own. Completion is handled outside: a ContextCallback of kind 5 logs an escaped error, ignores CancellationException and schedules a log upload after 5000 ms.

Failed rounds should be logged through AppDiagnostics.writeLogEntry with the same level, tag and message, passing null for the last argument, like the completion handler does.

Some things must keep their order. setPendingTables has to run before the status is computed. Otherwise a success with leftover operations would read an old, empty set and report AL_DIA instead of SINCRONIZANDO. The resync path clears resyncRequested, sets firstRun and sends one trigger. The channel is conflated, so that send never piles up and is simply picked up by the next wait. That wait stays a receive on triggerChannel under a timeout of 60_000 ms, and a timeout still forces a full round. The header comment that names the wait channel should say triggerChannel too.

A test should pin down several things. Sending on SyncManager.triggerChannel wakes the loop before the minute is up. A successful round updates SyncManager.lastSyncTime, so runBackgroundSync skips shortly after. A success with non-empty pendingTables yields SINCRONIZANDO, and an empty set yields AL_DIA. Running CloudSyncJob as a block in a scope and then cancelling that scope ends the loop, stops the session, and the completion callback then writes no log entry.